Saving images through the file helper in the lab app has a few problems. The directory-creation methods always report success, even when the folder could not be made. When a write fails partway, the output stream is never closed. After an image is saved, the gallery refresh sends a broadcast for the whole external storage instead of announcing the one new file, and newer Android versions may not honour that broadcast. I want failures reported honestly, streams always closed, and each saved image to show up in the gallery reliably. Callers should tell the refresh which file was saved.

Right now createProjectDirectory and createProjectTempDirectory call mkdirs on the app-named folder (and its Temp subfolder) under external storage. They ignore the result and return true no matter what. A caller that checks the boolean can never learn that the folder is missing, and the later file writes then fail somewhere less obvious. I can't just return mkdirs, though, because it returns false when the directory already exists. That is the normal case after the first run. So success should mean that mkdirs created it, or that a directory is already there, which is what isDirectory checks. A regular file sitting at that path would still count as failure, and that is correct.

Both save paths open a FileOutputStream and close it only after a successful write. If compress or write throws, the stream leaks. I'll put the work in try/finally and close in the finally block. The methods still throw IOException as before, so callers don't need to change for this. The PNG buffering into a ByteArrayOutputStream stays as it is. I'm fixing resource handling here, not changing the format.

updateGallery sends ACTION_MEDIA_MOUNTED with a file URI for the whole external storage root. That is a heavy way to ask for a rescan. It also probably no longer works for ordinary apps on recent Android, which would explain images not appearing in the gallery. MediaScannerConnection.scanFile does the targeted job: it takes the exact path and needs no broadcast permission. I could keep a no-argument version and scan the project directory, but scanFile works on paths, and scanning one file is cheaper and more precise. So updateGallery will take the saved file's path. This changes the signature, so every caller needs a look and has to pass the path returned by the save method. Once nothing else uses Intent and Uri, those imports go.

For tests, I want to pin down a few things. The directory methods should return true both on first creation and on a second call when the folder exists. They should return false when the path is blocked by a file. A failing write should still leave the stream closed and pass the IOException on. Last, updateGallery should hand exactly the given path to the scanner.